On an exam question page, the question body can be lost. The controller sends the question's content and its type name through the same message call, one after the other, so the type name replaces the content. Question content, which probably contains images, should show as images, with the type name shown separately. The controller should also follow the renamed view attach and detach hooks.

Today ExamPagerController3 passes qb.appcontent to showAnswerMessage and then passes qb.getTypename() to the same method. The second call probably overwrites the first, so the body disappears. The refresh path near the end of the class has a similar problem: it also routes appcontent through showAnswerMessage. I will send appcontent to showAnswerImages in both places. showAnswerMessage will then carry only the type name, and the answer list call stays as it is. Reordering the two message calls would not help, because one text slot cannot hold both values. AnswerCallBack therefore needs a showAnswerImages method, and every view that implements it needs one too. I still need to check those implementers.

The base hooks are being renamed across the presenters. So attach and detach become attachView and detachView, and they keep calling bindView and unbindView with the cast to AnswerCallBack. A test should check that after a page is selected, showAnswerImages receives appcontent, showAnswerMessage receives only the type name, and the refresh path calls showAnswerImages.